When someone signs in with Google for the first time and their account has no name, the app correctly opens the "enter your name" screen. But the name they type there never reaches their profile. Right after sign-in the user is logged out again, so confirming has no session to save against. The new user is left without a name and is probably signed out without knowing why. Opening that screen should keep the fresh session intact. Confirming a name should save it on the server and show it in the app's profile.

Today EnterNameFragment.onViewCreated creates googleSignInNewApi and then, only when savedInstanceState is null, calls viewModel.init(). EnterNameViewModel.init() calls logout() through authUtil, and its own doc comment admits the oddity: the screen is entered right after authorization, yet it starts by logging out. So on every first arrival from the social sign-in flow, the session that was just created is torn down before the user types anything. The savedInstanceState guard only stops a second logout on rotation or restore. It does not stop the first one, which is the one that breaks the flow.

Keeping the guard and logging in again on confirm would make no sense, and neither would changing init to log out later. The screen only exists to finish setting up a logged-in account. The simplest correct fix is to stop calling init from onViewCreated at all, so the fragment just builds googleSignInNewApi and focuses the enter_name field. I'll leave init in EnterNameViewModel and reword its comment to say plainly that it logs out through authUtil, without claiming the screen starts with it. Whether anything else still calls init, and whether a cancel or back path on this screen should log out instead, still needs a look. Dropping the call removes that behaviour from screen entry.

The test should walk the real route. Start AuthorizationActivity and fake a signed-in Google account with an empty name and a unique id. Trigger onSignInWithSocial with SERVICE_GOOGLE, deliver an OK result to the started activity, and wait for EnterNameFragment. Then type "Erin", press the confirm button, and wait until the stored profile's name is "Erin". Finally, check that the server's users/profile for that id contains "name":"Erin". The fake account must be reset in a finally block so later tests aren't affected.